Across the app, Volley requests are built with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. Readers have to remember what the numbers mean, and some call sites add comments just to explain them. Each request should name its HTTP method explicitly.

In SmExecutiveDailySalesReportsView, the executives-list call builds its JsonObjectRequest with 1 as the method argument. The behaviour is correct, because that value means POST to Volley, but the intent is hidden. The same pattern shows up in many other activities. One uses 0 for GET, and several carry comments like "method 1 = POST" only to decode the number. I'll switch to the named constants on Request.Method: POST here, and GET where 0 was used. This needs the com.android.volley.Request import in each file. Once the names say what the comments said, I'll drop those comments.

The constants hold the same values as the literals, so requests should go out unchanged. I'll leave the URLs, bodies and listeners as they are. The main risk is mapping a literal to the wrong verb, so each 0 has to become GET and each 1 POST. I should also check that no other import named Request clashes in these files. There is no new behaviour to pin down in a test. Compiling and making a quick call on each screen should be enough.